The generated-style serializers, including the one for presented offering context data, wrap every nullable element read in an explicit cast to String or Integer. These casts repeat what the typed serializer argument already tells the compiler. They add noise to long decode methods and trigger redundant-cast warnings. They also make the sequential and indexed branches harder to compare by eye. I want these element reads in this serializer, and the sibling serializers that follow the same pattern, to read cleanly without the casts. Decoding behaviour, element order and presence masks must stay exactly as they are.

Today the decode method has two branches. When decodeSequentially() is true, it reads elements 0 through 5 in index order and sets seenMask to 63, meaning all six bits are set. Otherwise it loops on the element index. Each case reads one element and ORs in the matching bit, from 1 up to 32. Every read goes through decodeNullableSerializableElement, passing either StringSerializer.INSTANCE or IntSerializer.INSTANCE and a previous value. Every result is immediately cast to (String) or (Integer) before it is assigned.

Those casts exist because the call sites were written as if the method returned Object. The decoder method is probably declared generic in its return type, tied to the type of the deserialization strategy passed in; I'll confirm that signature before relying on it. If it is, then with a strategy typed for String or Integer, Java infers the result type from the serializer argument and the assignment target. The explicit cast is redundant. The compiler still emits the checkcast itself, so dropping the source cast changes nothing at runtime.

The sibling serializers show where the cleanup has to stop. In DailySummarySerializer, the list elements are read through a raw DeserializationStrategy taken from a lazy serializer array. Inference has nothing to work with there, so the result is effectively Object and the (List) cast must stay. I'll leave those as they are. I'll remove only the casts where the serializer argument is concretely typed. That includes the non-nullable LocalDate read through decodeSerializableElement. I'm not looking at a broader rewrite, such as introducing typed local serializer variables for the list cases. That would touch more than this cleanup needs and risks altering how the lazy serializers are resolved.

There are edge cases in the argument passing. In the sequential branch the previous value is a literal null. A bare null gives no type hint, but the serializer argument and the declared local type of String or Integer still pin T, so inference holds. In the indexed branch the previous value is the same variable being assigned, such as decodedPlacement or decodedRevision. Its type agrees with the serializer, so there is no conflict. The Integer reads stay boxed and nullable, with no unboxing introduced. None of the mask constants, bit assignments or the unknown-index path change. An index outside 0 to 5 still throws and builds no object.

The same mechanical edit applies in this file and in the other serializers that share the pattern. That includes LotteryCardTrackingSerializer, PoliticalPublicationSharedLinkSerializer and DailySummarySerializer, plus any further ones using typed String, Integer or date-time serializers. I'll check that each file still compiles cleanly. I also want no new unchecked warnings at the sites where the raw-strategy casts remain.

For tests, round-trip serialization of PresentedOfferingContextData should produce identical objects. That should hold with all six fields present, with all null, and with a mix. It should also hold for input that arrives out of order or repeats a key, where a later value overwrites an earlier one. Exercising both the sequential decoder path and the indexed path would show that the presence masks and field assignments are unchanged. A similar round-trip for the sibling serializers would confirm the edit is purely cosmetic everywhere it is applied.